Our fragment member injectors, DynamicTabFragment's among them, set the Android injector through `dagger.android.support.f.a`, a name that is hard to read and ties us to an unclear entry point. They should use dagger-android's readable support-fragment injection call, with behaviour unchanged.

Right now `injectMembers` on DynamicTabFragment passes the instance and `androidInjectorProvider.get()` to `f.a`, then calls `MvpFragmentMembersInjector.injectPresenter` with `presenterProvider.get()`. The name `f.a` says nothing about what it does, so readers have to lean on the nearby comment. The call probably also breaks as soon as the support library's class naming differs from what we compile against. The same call appears in OrderFragment, HomeFragment, MineFragment, DynamicFragment, MessageFragment, ContactFragment, the S* fragments and in `MvpFragmentMembersInjector` itself, so all of them have to move together.

I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and fix the imports. I'm not assigning the injector field directly, because that field probably belongs to the library's fragment base and may not be reachable from here. The order stays the same, injector first and presenter second, and each provider's `get` is still called once per injection. A test should inject a DynamicTabFragment and check that both the Android injector and the presenter are set, with the providers read in that order. The build should also confirm that no reference to `f` remains.